Contact screens crash when a contact has an associated user whose associated user type is missing (null). Working out my role on a contact, checking for buyer and seller agents, and finding the associated user of a given type all throw a NullPointerException instead of treating the missing type as "not a match". Separately, the phone-number texting check in Contact gives the opposite answer: it bails out when a number disallows texting rather than when one allows it. Contacts with incomplete data should load without crashing, and the texting check should report correctly.

Several methods in Contact walk getAssociatedUsers() and compare each user's getAssociatedUserType() to a fixed string by calling equals on the value that comes back. When the type is null, which data from the server or local storage can probably contain, that call throws. This happens in the loop that builds meAsAssociatedUser by skipping "lender" entries, in doesThisContactHaveBothABuyerAndSellerAgent, in the branches that return strings such as "buyerSeller_IAmBuyer" or "IAmSeller_NoBuyer", and in the lookup that returns the associated user matching specificType.

The simplest fix that keeps the comparisons as they are is to swap the operands so that equals is called on the known non-null value: "lender".equals(...), "buyerAgent".equals(...), "sellerAgent".equals(...), and specificType.equals(...). A null type then just fails to match. I could add explicit null checks, or compare with Objects.equals or TextUtils.equals, but swapping the operands is shorter, reads the same everywhere, and adds no dependency. For the specificType lookup, the call now depends on specificType being non-null. There is an early return of null just before that loop, and it probably guards this case, but I need to confirm that it checks specificType and not something else.

One change in behaviour needs a look. In the meAsAssociatedUser loop, a user whose id matches mine but whose type is null now counts as "not lender" and is added to the list, where before the code crashed. Then the role checks see a list of size one whose entry is neither buyerAgent nor sellerAgent, so they reach the Log.e branches and do not return a role. That seems reasonable for bad data, but it does mean the error log fires and is no longer hidden by a crash. The DAO.getAccessTokenCopy() call is a separate possible null source, and I am not handling it here.

The phone-number loop returns false as soon as pn.isTextAllowed() is false. From how the check is used, it is meant to return false as soon as any number does allow texting, so the condition needs to be the other way round. The early return just above the loop stays as it is. What comes after the loop is probably a plain true, and I should read the method name and its callers to confirm the intended meaning before I flip the condition. If any caller was built around the old, inverted result, it will need to change with it.

Tests should cover these cases. A contact with a null associated user type should go through the role, buyer/seller, and by-type lookup paths without throwing, and the lookup should return null when nothing matches. Contacts with valid "buyerAgent" and "sellerAgent" entries should still give the same role strings as before. The texting check should give the corrected answer for a contact with one textable number and for one with none.